After a code is sent, the follow-up favorites load is launched in a way that no longer fits the task it starts: the task is built with a stray null argument and passed straight in as the coroutine body. The load should start properly in the launched coroutine and still share the same code, timer, hint and flag states.

Today the coroutine sets mutableState3 to true, then builds a LoadFavoritesTask from true, mutableState, mutableState2, this.$hintState, mutableState3 and a trailing null. It hands that object directly to Y5.z.u as the block, with this.$this_launch, two nulls and 3. That only works if the task is itself a two-argument suspend function that takes a continuation at construction. The task probably now has a five-argument constructor and a run method that takes a Continuation, so the current call no longer fits it. I should confirm both on the class before relying on them.

Rather than make the task a Function2 again, I build it without the null and pass Y5.z.u a small Function2 lambda. The lambda ignores the scope argument and calls loadFavoritesTask.run with the continuation it is given. The task then runs under the launched coroutine's real continuation. The other arguments to Y5.z.u and the state objects passed in stay the same, so the task still reads and writes the objects this body uses, as the comment requires. A test should check that sending a code starts the load, that the load sees the flag already true, and that it writes to the same states.